The avatar cache invalidator still uses an image-loading API under com.squareup.imageloading whose class and method names (af, aa, ab, and calls like a, b and f) say nothing about what they do. It also takes a ServiceMessenger, while the rest of the app talks to the service through MessengerClient. It should use the same Picasso API as the other screens and accept the app's MessengerClient, so it builds against the current code and is readable. Its behaviour must not change: the same images get invalidated and refetched, and the same message is sent.

Today scheduleInvalidation builds two thumbnail URLs with S3Uploader.thumbnailUrl, one at 256 and one at 512. For each, it calls af.a(context).b(url), logs the URL, and then starts a reload through af.a(context).a(url), chaining aa.NO_CACHE and ab.NO_CACHE. The 256 chain ends in f(). The 512 chain ends by passing an InvalidateCallback. It is unclear what those names stand for. Reading the call order against Picasso's builder, they probably mean: get the singleton, invalidate, load, set the memory policy, set the network policy, fetch, and fetch with a callback. ContactSelectAdapter already uses Picasso.with(...).load(...), which is the API I want here.

I'll replace each cryptic call with its Picasso equivalent, keeping the order and arguments. That means Picasso.with(context).invalidate, then load with memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). The 256 chain ends in a plain fetch(). The 512 chain ends in fetch(new InvalidateCallback(this, url)). The alternative would be to wrap the old API behind a helper. That only keeps the unclear names alive, while the rest of the code is moving to Picasso. The messenger type in the constructor and in the field becomes MessengerClient. The constructor still assigns it before the loop, as its comment requires, because invalidateCache can run from that loop and send through it.

Behaviour to keep: only the 512 reload carries the callback. Message 39 with SetHasDp(url, true) is still sent as soon as the requests are issued, without waiting for the fetch. Each call still runs on its own Timer thread. Picasso's fetch is asynchronous, so calling it off the main thread should be fine. I still need to check that InvalidateCallback implements Picasso's Callback, otherwise the fetch overload won't compile. I also need to update every caller that builds an AvatarCacheInvalidator with a ServiceMessenger.

A test should check, for a given URL, that both the 256 and the 512 thumbnail URLs are invalidated. It should check that both are refetched with no-cache memory and network policies. It should check that only the 512 fetch receives the InvalidateCallback, and that the messenger gets what 39 with SetHasDp(url, true) once per invalidation.